Chart UI builders across the analytics library get the themed context through a getter-style call, `getContextThemeWrapper()`, and limit-line options through `getOptions()`. The wanted outcome is that every call site reads these as Kotlin properties (`contextThemeWrapper`, `options`). The code then reads the same way everywhere and keeps compiling as the helper moves to property form.

Today the quadrant builder's theme method builds its `ChartTheme` from `context.getContextThemeWrapper().getAttributeValue(attributeName)`. The attribute is `chartCardTheme` for the OVERVIEW view type and `chartDetailTheme` otherwise. It then sets up each limit line through `it.getOptions().setShapeType(MarkerShape.MarkerType.CUSTOM)` and an empty `setShapeDrawable` lambda. The same getter style for the theme wrapper appears in many other builders: X1Y1, Comparator, Anomaly, Funnel, Cohort, KPI, and the state manager's colour lookups. The plan is to expose the themed context as a property. Probably an extension property on `Context`. The old function-call form then no longer resolves, so every caller has to move together.

I'm keeping the change purely syntactic. The same wrapper is still reached, the same attributes are still read, and the limit-line setup stays identical. For `options` I'm using Kotlin's synthetic property access on the existing getter rather than adding anything new. Some callers pass the wrapper into `DurationSelectorDialog` or the top-level `getAttributeColor`/`getAttributeValue` helpers, so those need the same update. Any remaining `getContextThemeWrapper()` uses in files I haven't touched yet still need a search. A test only needs to confirm that the chart themes and the cohort and sentiment colours come out unchanged for both the overview and detail view types.